On the fitness-centre list, a "查看更多会员卡" (see more cards) row can show up under centres that have three or fewer membership cards. This happens after the list is re-sorted or filtered, for example by switching between all, nearby/price ordering and the sort filter. Recycled rows seem to keep the "more" row of whichever centre used them before. Each centre row should show only its own cards, and the "more" row should appear only for the centre that actually has more than three. Users should not see a link to cards that do not exist.

In FitnessFragment, the row binding calls container(listBean, 2, true, position). The comment there says index 2 is the last one shown inline, so up to three cards appear and a fourth brings in the "more" row. The trouble is that the binding only ever makes itemFitnessContainerAll visible. It never hides it again. Once a RecyclerView row has bound a centre with more than three cards and is then reused for a centre with fewer, the "more" row stays. Re-sorting between price ascending, descending and the filtered view shuffles which view holder gets which centre, so the leftover row shows up under the wrong title.

The fix is to reset itemFitnessContainerAll to GONE before container(...) runs. container then turns it on again only when the card count calls for it. I prefer resetting to a known state on every bind over adding an else branch inside container. container may have other callers, and a reset at the bind site covers every path into it. I'll update the comment so it records why the reset is there.

For the test, CentreTest already checks titles after each sort click. After each waitFor I'll walk the view tree under R.id.fitness_root_rl. For every visible direct child of a RecyclerView, the check is that the row's text contains "查看更多会员卡" exactly when it also contains lc's text. From the test's earlier assertions, lc seems to be the one centre with more than three cards, but that is an inference. Running the check after the all, price-ascending, price-descending and filtered states puts reuse under each reordering. Skipping non-visible rows keeps detached or hidden holders out of the check.